The spam notification producer is hard to read and maintain. It extends an unnamed base class, holds its inputs in fields of unclear types, calls one-letter methods for null checks and proto builder steps, and imports `Optional` and `Objects` from the `j$.util` package instead of `java.util`. No one can tell from the source what contract it meets or what each call does.

I want the class written against the standard Dagger producers API, Kotlin's null-check intrinsics, the proto builder's named methods and `java.util`. It must build exactly the same `SpamNotificationModel` as it does today. The sibling spam producers need the same treatment so that they stay compatible.

Today `SpamNotificationModelProducer` extends `aneq` and stores five dependencies typed as `anek`, each wrapped through `anew.b`. The constructor passes `new anfa(...)` to the superclass. The work happens in `b(Object input)`. It unpacks a five-element list, runs `aoti.j` checks on the parameters, fills a proto builder through `alfk.u()` and the field `.b`, and returns `aibo.ap(builder.build())`. `c()` gathers the dependency futures with `.d()` and combines them with `aibo.am`.

The shape matches a Dagger produces-method producer. Fields are wrapped in a non-cancellation-propagating view. There is a split between collecting dependencies and calling the produces method, and a class token goes to the superclass. The names hide all of this.

I map each piece onto the name it plainly corresponds to. The base class becomes `AbstractProducesMethodProducer`. The executor and dependencies arguments become `Provider`, and the inputs become `Producer`. `anfa` becomes `ProducerToken.create` and `anew.b` becomes `Producers.nonCancellationPropagatingViewOf`. `b` and `c` become `callProducesMethod` and `collectDependencies`, both returning `ListenableFuture`. `.d()` becomes `get()`.

For the null checks I use the Kotlin intrinsics that match their message style. The two-argument parameter form (`aoti.j`) becomes `checkNotNullParameter`. The "getCurrentCountryIso(...)" style becomes `checkNotNullExpressionValue`.

On the builder side, `DEFAULT_INSTANCE.m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, and the `.b` field read becomes `instance()`. I still need to confirm that `ProtoBuilder` exposes `ensureMutable()` and `instance()` with those meanings. The cast of `builder.builder` depends on it.

I'm deliberately not restructuring the method. The series of `ensureMutable()` calls, the repeated casts of `instance()`, and the `Objects.requireNonNull` calls all stay as they are, so the output is provably identical. This is a rename of calls and types, not a rewrite.

A few calls whose meaning I can't pin down with confidence keep their current names for now. These are `aoti.t` for the optional-or-default, and `aibo.ap` and `aibo.am` for the immediate and combined futures. They still need a look before I touch them.

The riskiest edge is switching `j$.util.Optional` to `java.util.Optional`. `callProducesMethod` casts the second list element to `Optional`. If any upstream producer still emits the `j$` type, the cast fails at runtime. So the producers that supply `rawNumber` and its siblings have to move in the same step. `SpamDialogModelProducer`, `SpamNotificationTextProducer` and `SpamNotificationBuilderFuture` are getting the same migration. I'll check the rest of the graph for any remaining `j$.util` producers.

The `aoti.t` call receives a `java.util.Optional`. I need to verify that it accepts that type. The same goes for whoever constructs these producers: they must now pass `Provider` and `Producer` instances rather than the old types.

Field order and positional semantics need care too. The constructor takes `rawNumber` before `uniqueCallId`, `duration` and `notificationNumber`, and `collectDependencies` combines the futures in the order context, raw number, call id, duration, notification number. That order must keep matching the index-based unpacking in `callProducesMethod`, and I'm keeping it exactly.

A test should feed a known list and assert on the resulting model. With an empty raw-number optional, `rawNumber_` should be "". `notificationTag_` should be "SpamCall_" followed by the call id. `notificationType_` should be 1 and `callDisconnectTimeMillis_` should equal the duration. `notificationNumber_` should be set with bit 1 in `bitField0_`, and `countryIso_` should come from `getCurrentCountryIso`. Passing null for a checked parameter should throw and name that parameter, such as "appContext" or "uniqueCallId". A wiring test should also show that an upstream producer emitting `java.util.Optional` reaches this producer without a cast failure.